The main tab screen reaches the event bus and the GIF drawable through unclear single-letter names, such as `de.greenrobot.event.c.a().a(this)` and a field typed as `c`. That makes register, post and unregister hard to tell apart and easy to misuse. Other screens have the same mix of readable and terse calls. I want the screen, and the related callers, to use the libraries' normal public API names, with no change in behaviour, so the event wiring can be read and maintained.

Today `MainTabActivity` calls `de.greenrobot.event.c.a()` three ways. It calls `.a(this)` at the end of setup, after `setTabSelection` and `setLevel`. It calls `.c(new FriendFragmentEvent(1))` when the friend tab (`R.id.mytab_bt_friend`) is tapped while its button is already checked. It calls `.b(this)` in `onDestroy`. From these call sites the pairing looks clear: `a()` gets the default bus, `a(this)` and `b(this)` register and unregister, and `c(...)` posts. I'll swap each one for `EventBus.getDefault()` with `register`, `post` and `unregister`. The `jayHeadSilhouetteDrawabe` field, typed as `pl.droidsonroids.gif.c`, becomes `GifDrawable`. `playJayHeadLoading` is empty, so nothing else uses it here.

The imports follow: `de.greenrobot.event.EventBus` and `pl.droidsonroids.gif.GifDrawable` replace the `c` import. I won't keep the fully qualified `c` calls, because the other callers already partly use `EventBus.getDefault()`. `JayTestActivity`, `StarApp`, `JayMusicBoxFragment` and others call `getDefault()` but then `.c(...)`, `.a(this)` and `.b(this)`, and `NoNetworkView` uses `EventBus.a()`. I'll convert all of them the same way, so the codebase ends up with one form. A check should confirm that register and unregister still pair up in the same lifecycle methods, and that a repeat tap on the checked friend tab posts exactly one `FriendFragmentEvent(1)`.